The kids purchase and exit arithmetic gates reach their views through generic search-screen names such as searchInput, titleText, hintText, inputField and errorText. These names say nothing about each view's role in the challenge. This makes the gate code hard to read and easy to wire wrongly. Both gates should name the views by their role: the two operands and the result field.

Right now DialogBindingConfigurer shows the keyboard on binding.searchInput. It passes titleText, hintText and searchInput to startArithmeticChallenge as the operand and answer views. The exit gate does the same thing with SearchBinding2's titleText, errorText and inputField. The bindings come from the kids_purchase_question_dialog and kids_exit_page layouts, but their generated names don't match what these gates use them for. I won't rename the views in the layouts, because that would probably touch every other user of those layouts. Instead I'm adding extension properties in the kids dialog package: result, firstOperand and secondOperand on both bindings. Each one just returns the existing view. Here I switch to result, firstOperand and secondOperand. The order passed to startArithmeticChallenge stays the same.

The exit listener moves to the same names in the same step. It also switches to the new showFullScreenDialog wrapper, and the purchase dialog starts using the PurchaseDialogContent alias. A test should pin down three things. The keyboard targets the same input view as before. The operands still fill the title and hint views. A correct answer still triggers DelayedDialogShower.